The nested enum in Hints that names each hint kind is called Hint, so every caller writes the stutter Hints.Hint.X, and the parameters read as "Hint hint". I want a clearer kind-style name used throughout, with no change in how hints are checked or shown.

In this controller, two places ask hints.shouldShow for INTERSTITIAL_SCREEN. The first allows the splash only when both the hint and sessionPolicy.getValue() allow it, with no push override here. The second unregisters the lifecycle callbacks and then returns early when the hint should not show, which leaves the stored config in place. Only the enum's name is the problem. These conditions and that early return stay exactly as they are, and only the qualifier changes to Hints.Type.

I rename the enum itself rather than add a second enum beside it. Java has no type alias. Two parallel enums would also split the loops that walk values() to call evaluate, and the ritual bubble presenter and the background task rely on those loops. Because of that, every reference has to move at once: hasHint, shouldShow and evaluate, the comparison inside evaluate, the home card provider, and the ritual bubble and share callbacks. The Kotlin call in MainActivity still needs a look to confirm it uses the same new name, or the build breaks. A test should pin that shouldShow(INTERSTITIAL_SCREEN) still gates both paths here, and that evaluate still prunes only a TIMED_OFFER.